In the ECU info parsing loop of ParseEcuInfoPresenter, the local variable holding the ID read from each two-body entry is named strID1. Beside strID it is easy to confuse the two. It should get a name that says it is the body entry's ID, so the comparison reads clearly. Behaviour must not change.

In this loop I read an ID out of each element of vecTwoBody with Function.byteArrayToString on its IDData. I map an empty string to "0" and normalise it through Integer.parseInt. I then compare it to strID, which gets the same normalisation, and on a match I pull that entry's StateData. The body ID lives in a variable called strID1. Next to strID, that name suggests a second copy of the same thing rather than the ID of the current body entry. That makes the equality check harder to read than it should be. I'm renaming it to strBodyID throughout its declaration, assignments and the comparison.

This is a pure rename, confined to the local scope of this block, so nothing outside it needs to change. The existing comment still holds as written. IDs compare as integers, empty counts as 0, and a non-numeric ID still throws NumberFormatException uncaught. I'm not touching that behaviour here. Any test only needs to confirm matching still works for padded IDs like "007" against "7" and for empty IDs.